The list adapters extend a framework base class with unreadable names (c_2, and methods a, c, e). That makes every adapter hard to read and maintain. The base class and its members should have descriptive names so each adapter clearly shows it builds a row view for a position, fetches that position's item, and uses the adapter's context. Row behaviour must not change.

MoneyAdapter extends c_2<MMoney> and overrides a(position, convertView, parent). It calls this.c(position) to get the MMoney and this.e() to get the Context for MoneyLogHolder.create. Nothing in those names says what they do. I'm renaming the base class to ArrayItemAdapter and its members to createItemView, getItemAt and getContext. I'm not adding a wrapper or subclass, because that would keep the unclear names alive beside the new ones. Behaviour stays the same: the view is inflated only when convertView is null, and the holder is still cast from the tag.

The rename reaches every subclass of c_2. CategoryAdapter4, EntryAdapter, TryCenterAdapter2, WidgetAdapter, StoreListAdapter, StoreCommentAdapter, FocusListAdapter and CommentAdapter need the same edits, and probably more adapters do too. I still need to search for any remaining references to the old names. A getContext method on the base may also collide with an existing method, so the framework class needs a look. Testing is mostly a compile check. A quick list render should confirm rows still bind and recycle.